The area-home screens (sign-up, home and "more") have no backend calls to work with. A new user can't register with a nickname, sex, age and motto. The jjim (favourite) tabs can't be listed page by page, and entries can't be removed one at a time or all at once. A user's album can't be browsed. The point and cash histories can't be loaded. Cash can't be paid out to a bank account with the review bonus. The API interface needs these endpoints so the new view models can build the flows, with each call returning a typed response the screens can use.

The ApiService interface is a Retrofit interface. So far it covers login, motto, point and messaging, file upload, video and the zzalbe comment calls, and it ends with the comment deletion that posts a zzalbe_id and a comment_id. Nothing in it lets a user sign up or reach the jjim list, album, ledger or refund endpoints. The new JjimViewModel, HistoryViewModel and RefundViewModel already call getJjimList, deleteJjim, deleteAllJjim, getLogs and requestRefund, so none of that compiles until the interface declares them. The sign-up and album screens need signup and getAlbum in the same way.

I'm keeping the interface's existing conventions rather than adding anything generic. Writes are @FormUrlEncoded @POST with @Field parameters, and reads are @GET with @Query parameters. Each method returns a typed Call, so the view models can keep using ApiCallback with onSuccess and onError. signup returns FmLogin, the same type as login, so the post-registration path can probably reuse the login handling. requestRefund returns FmUserPointCash rather than FmBase because RefundViewModel takes the new point and cash straight from result.body and saves them without a second fetch. The list calls all take offset and limit, which matches how the view models page, replacing the list on refresh and appending otherwise.

A few parameters carry meaning that is easy to get wrong. The jjim calls pass the selected tab as type, and deleting must send the same type as listing or it acts on the wrong tab. getLogs takes category, where 0 is the point ledger and 1 the cash ledger. I document that on the method because HistoryViewModel picks its default from the user's sex. The refund call sends cash at 1 cash = 1 won together with bonus_percent, leaving the server to apply the bonus. image_url is sent as an empty string when no bank-book picture is chosen, so the server has to accept that. The model classes FmAlbum, FmJjimList, FmLogList and FmUserPointCash need imports, and they probably still have to be defined or checked in the model package.

A test should pin down each endpoint's HTTP method, path and exact field or query names, since a typo there fails only at runtime. Good names to spot-check are target_uid, account_number, account_holder, resident_number and bonus_percent. Running the calls against a mock server and asserting the recorded requests would cover this. It would also confirm that a response body deserialises into the right Fm type.